DependencyLookup fetches AppStates, ConfigurationManager, ErrorHandler and AktivoManager through opaque calls like com.bumptech.glide.d.e(activity).a(null, null, X::class). These are unreadable and look like image-loading code. Resolution should read as plain Koin lookups from the activity, so the dependency wiring is understandable and maintainable.

Today, when DependencyLookup is invoked, it picks a type by `kind`. For 0 through 3 it calls an unclear helper, com.bumptech.glide.d.e(activity), and then passes `.a` two nulls and a KClass. Any other kind returns activity.viewModelStore. The intent is a Koin get by class with no qualifier and no parameters, but nothing in the code says so. The same pattern sits in several sibling providers that are changing alongside this one. I'll use Koin's Android `get` extension on the activity, imported from org.koin.android.ext.android, with reified types. The `else` branch stays on viewModelStore.

I'm relying on the extension resolving from the same scope and with the same null qualifier as before; that still needs a check for CoreActivity. A test should confirm that each kind 0 through 3 returns the instance bound in Koin for its type, and that any other kind still returns the activity's viewModelStore.